Many screens each repeat the same few lines at the top of onCreate. When there is no session, for example after the process restarts, they open the login screen and close themselves. The check should live in one shared place so that the screens stay consistent and new screens can reuse it easily.

Right now TongZhi, QingjiaActivity, JianYanXianceActivity, Select_qunzu, ZuoyeActivity, ZuoYeDetailActivity, ZhengCeDetailActivity, AllStuActivity and one more screen all run the same block after super.onCreate. If DataUtil.pd is null, they start LoginActivity, call finish() and return. This happens when a screen is restored after a process restart, because probably only MainActivity reloads the session. The copies already differ: only TongZhi has an explanatory comment. I want one static helper in ActivityUtil that takes the Activity, does the redirect and finish, and returns a boolean so each caller can return early with a single line.

It has to take an Activity rather than the Context the other helpers use, because it calls finish(). Callers drop the now-unused Intent import where they can and gain an ActivityUtil import. A test should cover two cases. With pd null, the helper starts LoginActivity, finishes the activity and returns true. With pd set, it returns false and does nothing else.